The notifications screen keeps requesting more pages even after the server has returned a short final page, and then an empty one. It should stop asking once a page holds fewer items than a full page. This avoids pointless requests and spinner flashes after the whole list is already shown.

Right now loadNotifications always sets _listResult to Loading and calls repo.getNotification(loaded, PAGE_SIZE). It advances loaded by however many results came back, or by zero if the data is missing. Nothing remembers that the end was reached. So every scroll-triggered call, probably from the fragment, issues another request. After the last page these requests come back empty, and each one still flashes the Loading state. I want a flag that is set when a page returns fewer than PAGE_SIZE items, and checked before anything happens: no Loading emission and no launch. A missing data block counts as zero, so it also ends paging. An error leaves the flag untouched, so a retry still works.

I could have made the caller check whether more data exists. Keeping the check in the ViewModel means every path that triggers a load gets it. One edge case: a final page of exactly PAGE_SIZE still causes one more request. The empty reply then stops paging. The test serves two notifications at skip=0 and an empty page for any other request. It should pin down that two rows appear and that no further page is requested.